CourseTypeActivity has small lint warnings: an unneeded cast to View on a findViewById result, and a local Constant variable that exists only to read one URL field. This matches a project-wide cleanup of redundant casts and throwaway locals. The aim is cleaner code with no change in behaviour.

Right now CourseTypeActivity creates a local mConstant just to read INTERFACE_URL_GET_COURSETYPE into contentUrl, and nothing else uses that local. In initLayout it casts findViewById's result to View, which is already the return type. Both are noise that static analysis flags. The neighbouring files are getting the same kind of cleanup: redundant casts dropped, throwaway locals inlined, magic numbers swapped for named constants.

I read the field straight off new Constant() rather than switching to static access. Elsewhere URL_SHARE_DEFAULT_IMAGE is read through the class, but I haven't confirmed that INTERFACE_URL_GET_COURSETYPE is static. Keeping the instance access means construction and evaluation stay exactly as they are. The ImageView and TextView casts stay, because those are real narrowing. No behaviour changes, so compiling and a quick smoke test of the list's empty view are enough.